When the discover page loads requirement items, the shared list behind the adapter is filled from the network callback thread while the UI may be reading it. If one item fails to parse, the items already added stay in the list but the screen is never refreshed, so the adapter and its data drift apart. The list should change only on the UI thread, together with its refresh.

Right now `onResponse` runs on OkHttp's callback thread and calls `dataList.add(ti)` for each parsed requirement. Only afterwards does it post a Runnable through `activity.runOnUiThread` to show or hide the "more" link and create or notify the adapter. Two things go wrong. The adapter is built on `dataList` itself, so the RecyclerView can read the list while a background thread is growing it. And when `req` comes back null, the early `return` skips the UI Runnable, leaving items in `dataList` that the adapter was never told about. That is the kind of mismatch RecyclerView tends to complain about on its next layout.

My plan is to parse into a local `loaded` list on the background thread and do `dataList.addAll(loaded)` as the first step inside the Runnable. That way the list changes and the notify happen in the same UI-thread turn. Wrapping every single `add` in its own `runOnUiThread` call would also work, but it means many posts and still no single point where the batch lands. The early return for a null `req` stays as it is. With this approach it simply drops the whole batch, so `dataList` stays untouched, and the comment needs rewording to say so. The empty check that hides "more" now runs after the merge. A test should check that a parse failure leaves `dataList` unchanged, and that a successful load adds every item before the adapter is notified.